The presenters that the user screen drives have had their public methods renamed, so the user screen needs to move onto the new names before it builds again. The attach flows, the export and the teardown in onStop must keep their current behaviour. There is also a real bug in the export: when the spreadsheet is asked for as a download rather than an email, the request still goes out as an email. The download path should actually download, so that users who pick it get a file and not a mail they did not ask for.

Right now, every attach action on the user screen runs the same steps. If the edited user has no id yet, it shows an error such as "Can't attach Devices without creating User". Otherwise it calls permissionManager.reset(), points the relevant presenter at loggedUser, sets flags such as setFetchAll(true) or setSearchMode(true), and starts a load. The second step of each flow is a show… callback. It shows the logged-in user's list in a model fragment, then points the presenter at editedUser with the search or filter flag off, so that items already attached can be marked. onStop then tears the presenters down with a mix of cancelLoading, dispose, detachView and cancelRequest.

The presenters have new method names, and this activity is one of the callers that has to follow. On the permission manager, reset becomes clearSelection. The driver, geofence and notification presenters take the user through filterByUser. The attribute presenter takes it through loadUser. The fetch-everything flag becomes setShowAll on drivers and geofences, setIncludeDisabled on attributes, and setIncludeAll on commands. The notification presenter's search flag becomes setUnreadOnly. Its teardown becomes dispose, and the export presenter's teardown becomes cancelRequest. On the export presenter, setUsersAndDevices becomes setIncludeAddress. I don't fully understand that name, and the comment above it still talks about switching to users-and-devices, so I keep the call where it is and leave its meaning to the presenter. The group, device, calendar and command presenters keep setUser, so I leave those calls alone. I also change the wording "ToAttach" in the showDevices comment to "to-attach".

I do this as a straight rename at each call site, not by adding old-name wrappers on the presenters. A wrapper would hide the new meaning of each flag, and the map activities are moving onto the new names too. I keep the order of calls in every flow exactly as it is. The comments depend on that order: the selection is cleared before each flow, the logged-in user's items are loaded first, the switch to editedUser happens only after the list is shown, and an empty list stops the flow before the switch. Teardown order in onStop stays as well.

The export method is a separate problem. It takes an email flag, and the comment says true mails the report and false downloads it. Both branches, though, call loadUserDevices with the same arguments, including a final true, so the false branch mails too. I change the final argument in the else branch to false, so the flag actually reaches the request. The comment says the menu always passes true, so this probably does not change what the menu does today. It does make the false path match its documented meaning for any caller that uses it.

There is one more thing to check. Some of the new names sound like they mean something else: setUnreadOnly replaces a search-mode toggle, and setIncludeAddress replaces the users-and-devices switch. I still need to look at each presenter to confirm that the new method sets the same field the old one did. Otherwise a rename could quietly change which items the attach fragments receive. Any other callers of the old names also need to be found and moved.

A test should pin down two things. First, for the export, calling it with false must reach loadUserDevices with a final false, and calling it with true must pass true. Second, each attach action for an unsaved user must still show its error and load nothing. For a saved user, it must clear the selection, load the logged-in user's list, and only then reload for editedUser with the filter off.